When the login screen finishes after a successful login and is destroyed, its login listener stays registered with the shared login controller. Later login events may still reach a dead activity, and the listener holds the activity, so the activity cannot be freed. The listener should be dropped once the screen is destroyed, so that a closed login screen no longer hears about logins and no longer leaks. A regression test should show that after the screen logs in, finishes, and goes through pause, stop and destroy, its listener is gone from the controller's listener set.

LoginActivity registers a loginListener with its loginManager, and on success it finishes itself. I find nothing in the activity that unregisters that listener. The login controller is a singleton reached through LoginController.getInstance(), and its notifier keeps listeners in a set. So every login screen that has ever been opened probably stays reachable through that set, and any later login notification still calls back into an activity that is already destroyed. The cause is a subscribe without a matching unsubscribe over the activity lifecycle.

The fix that matches the lifecycle is to override onDestroy, call loginManager.removeListener(loginListener), and then call super.onDestroy(). loginManager may be null if the activity is torn down before it is set up, so I guard that case. I choose onDestroy over onPause or onStop because the listener has to survive the short gap between the login finishing and the screen finishing. Removing it earlier could drop the success callback while the screen is only in the background. Unregistering inside the listener when it fires would miss cases where the screen is closed without a completed login. I still need to confirm that removeListener is safe to call for a listener that is no longer registered.

For the test, the existing open() helper returns only the activity, so I split it. A new start() returns the ActivityController after setup(), and open() becomes start().get(). The test logs in with the existing logIn helper and waits until the activity is finishing. It then drives pause, stop and destroy, and checks that the listener set no longer contains the screen's loginListener. The notifier keeps that set in a private field named listeners, so the test reads it by reflection through LoginController.getInstance().listeners. That couples the test to a field name, but it states the exact property I care about, and I see nothing in LoginNotifier that exposes the set another way.